The test for cloud message search covers only the found case. A word the server holds nowhere should leave the Messages tab saying in words that nothing was found, and that text must sit inside the visible window, not off-screen or hidden. Nothing checks this today, so an empty result could quietly show a blank list.

aMessageIsFoundInTheCloudFromTheChatsSearchsMessagesTab has Bob write the figures, then checks that the chat turns up in the Messages tab and that tapping the row opens ChattingActivity at that message. It never asks what happens when the server has no match. I extend the same test rather than write a new one, because it already has a set-up session and the inCloud screen. I type "kraken" into searchBar.searchEdit. To send it the way a user would with the keyboard's action key, I get the edit's input connection from onCreateInputConnection with a fresh EditorInfo and call performEditorAction with its imeOptions masked by IME_MASK_ACTION. Calling some internal search method would skip the editor-action handling, and that handling is part of what I want covered.

The reply from the server is probably asynchronous, so I wait until the R.string.chat_screens_no_result text shows within the window of resultList, then assert it once more with TestViews.withinWindow. A bare presence check would pass even if the text were laid out off-screen. On-screen placement is only trustworthy under real layout, so I add @GraphicsMode(NATIVE) to this test.